The profile screen's click handling still sends wishlist, currency, store-location and language taps through the shared `NavigationUtils` helper. That helper is being retired across the app, so this screen should call navigation on its host directly. Where each tap lands must not change: wishlist still opens the wishlist, and the other three still return home.

`ProfileClickAction` dispatches on an integer key. Key 7 calls `NavigationUtils.showDorsaTor(host.navigationHost(), true, false, null, false, 28)`. Keys 9, 10 and 11 each call `NavigationUtils.showHome(host.navigationHost())`. The trailing 28 is an unclear integer that probably selects which parameters fall back to defaults. That hides the real values passed, so the calls are hard to read. Other call sites are already moving to calling `showDorsaTor`, `showHome` and similar methods on the router or navigator itself. I'll do the same here and then drop the `app.navigation3.NavigationUtils` import.

The main risk is behaviour drift. For wishlist I keep the two flags `true, false` and let the method's own defaults cover the rest. For home I pass `false, null, null, true` explicitly, matching the other migrated `showHome` call sites. I still need to check that this matches what the old one-argument helper did. The existing comment that currency, store location and language all lead home stays true.

A test should click keys 7 and 9–11 against a fake navigation host. It should assert the exact method called and the arguments passed.